The projection classes for sub-fields such as `MilestoneProjection`, `IssueFragmentProjection`, `MilestoneFragmentProjection` and `PullRequestProjection` build each child projection with `(ROOT) this.getRoot()`. That cast now does nothing: the root accessor should already return the `ROOT` type, so the cast only adds compiler warnings and clutter to every method that opens a child projection. The cast should be gone from all of these classes, and the code should still compile cleanly against the typed root. Users should see no change in behaviour: the same fields and arguments are recorded, and the same projection types come back.

Each child accessor here has the same shape. `creator()`, both `issues` overloads, `issuesWithVariableReferences`, both `pullRequests` overloads, `pullRequestsWithVariableReferences`, `repository()` and `state()` all create a child projection, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. They then register the child under its field name with `getFields().put(...)`. The argument-taking variants also append `InputArgument` entries under the same key. The cast is the one piece of noise. It is written as if `getRoot()` returned something looser than `ROOT`.

The class is declared over `PARENT extends BaseSubProjectionNode<?, ?>` plus a root parameter. If the base node declares `getRoot()` as returning its own `ROOT` type parameter, and the typing of the base classes suggests it probably now does, then the cast is redundant. Before I rely on that, I need to confirm the base class's declared return type. If it still returns something wider, dropping the cast breaks compilation rather than just silencing a warning. Either way, a cast to a type variable is erased and checks nothing, so removing it should not change behaviour.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` on the methods or the class. That hides the symptom and leaves misleading code in place. It would also mask real unchecked conversions later. Since the type already lines up, the cleaner fix is to drop the cast and let the compiler confirm it. I want to touch only the cast. The rest of each method stays as it is: the field key, the `computeIfAbsent` plus `add` calls on the argument list, the `InputArgument` flags and the `TypeName` values.

The surrounding classes differ in how they build children, and I don't want to normalise that in the same pass. In this file the constructors use the diamond, and inference should still work because both arguments now carry the right types. `PullRequestProjection` spells out the full type arguments and names the local `fragment`. `MilestoneFragmentProjection` calls raw constructors such as `new ActorProjection(this, ...)`. Those raw calls still compile with an unchecked assignment to the typed local. Fixing them is a separate cleanup, so I leave them raw and only drop the cast there too.

Other projection classes follow the same pattern, including ones I am not editing by hand right now. Every place that writes `(ROOT) this.getRoot()` needs the same treatment, or the codebase ends up inconsistent. Any expected-output or fixture sources that tests compare against need updating to match. Otherwise a text-comparison test fails even though the code is fine.

A test should compile a representative nested projection chain with lint warnings enabled. For example, it can go from a milestone to `issues(...)` and back to the root. It should assert that no unchecked or redundant-cast warnings come from these accessors. It should also check behaviour: the field map and input arguments recorded for `issues` and `pullRequests` stay identical, and the root reached from a grandchild is the same object as the original root. Where the tests compare source text, the comparison should pin the cast-free form.